Several names in MainPanel's indicator-bar drawing say nothing about what they hold. One is `energyHeight`, which is really the y position of the health bar. Another is `temp`, which is half the maximum health, rounded up. The strings `health` and `ammo` are the text drawn on the bars. This makes the colour and layout code hard to follow and easy to misread.

I want these renamed so each one says what it holds, with the doc comment on the red/green colour maths updated to match. Drawing, colours and positions must stay exactly as they are. This is part of a wider naming cleanup across the project.

Right now `drawIndicatorBars` does the following. It sets the red and green filters from current and maximum health. It computes `healthLength` as 200 divided by max, times current. It then picks a y coordinate, 20 when the player has no secondary weapon and 32 when they do, so the ammo bar fits at y 10 underneath. That coordinate goes into the field `energyHeight`. It is used for the health bar sprite, the tube drawn behind it, and the y of the health text. The name points to a height, or to something called energy. In fact it is a vertical position, and it belongs to the health bar.

In the colour branch where health is at or above max, the local `temp` holds `maxHealth - maxHealth / 2`. That is half the max, rounded up when max is odd. The doc comment above the method refers to it as `temp` as well. I will name it `halfMaxHealth`. Strictly speaking it is the ceiling of half, but with an even max like 100 it is exactly half. The comment's worked example still holds: -2 + 2 = 0 at health 100. The comment needs rewording to use the new name. Its point that `max / halfMaxHealth` is integer division must stay, because that truncation is part of the result.

The fields `health` and `ammo` are only `String.valueOf` of the numbers drawn on the bars. Next to `currentHealth` and `getCurrentWeaponAmmo()`, `health` reads like a number. Renaming them `healthString` and `ammoString` matches the existing `scoreString`, `levelString` and `goldString` fields. That is a better fit than making them locals. Keeping them as fields also follows the class's current style, and it avoids a question I don't need to answer here: whether they were kept as fields to avoid allocation churn. `String.valueOf` allocates either way, but that is a separate concern.

This is a pure rename, so behaviour must not move at all. I will check every use. `energyHeight` appears in the sprite call (as y + 1), the tube call, and the text y. The strings appear in the text argument and in the x-centring term `240 - s.length() * 16 * 0.35f + 8`. The fields are package-private, so other classes in the package could in principle read `energyHeight`, `health` or `ammo`. Before renaming, I need to search the project for outside references. They are probably only used here, but I will confirm it. The rest of this naming pass touches other files, such as `hasGold` to `gold`, the Assets sound name, and the achievement spelling. Those are independent and will not affect this method.

The edge cases stay the same. At max health of 1, `halfMaxHealth` is 1 - 0 = 1, so there is no division by zero, and that was already true with `temp`. A max of 0 would already give Infinity or NaN in the earlier `2f / maxHealth` and `200f / maxHealth` expressions, since float division by zero does not throw. I am not changing that here.

For tests, there is not much logic to pin down beyond showing it is unchanged. A useful check is the colour filters at a few health values. At max 100, health 25 should give green 0.5 and red 1, and health 100 should give red 0 and green 1. The health bar y should be 20 without a secondary weapon and 32 with one. The health and ammo text should be drawn at the same x offsets as before. If the drawing is hard to test, a compile plus a visual check of the HUD with and without a secondary weapon is enough.